When a bike swap ends on the maintainer map, the main map also gets the "user_use_finish" message. It reacts as if its own ride had ended and runs the close-bike handling. Only a ride started from this map should be closed here. Other finish messages should be ignored.

The receiver in MainActivity parses the incoming data as JSON. Whenever the object is non-null and "user_use_finish" is legal, it stores that value in finish_str and sends FLAG_CLOSE_BIKE to mHandler. Nothing checks whether this activity has a ride running. A swap that ends on the maintainer map sits above this one and pushes the same message, so this map probably runs its close-bike flow and overwrites finish_str wrongly. I'll gate the branch on isStartUseBike, the existing flag for a ride started here. That is narrower than unregistering the receiver while the maintainer map is on top, which would also drop messages this map still needs.

One case needs a look: whether isStartUseBike is set before the finish message can arrive, and cleared in the FLAG_CLOSE_BIKE handling. If not, a real finish could be missed. A test should cover two cases: with isStartUseBike false, a finish message sends nothing to the handler; with it true, FLAG_CLOSE_BIKE is sent and finish_str is set.